The base activity's helper for showing a loading indicator with a message shares the name `showLoading` with the no-argument `showLoading()` that some screens override for their view contract. It is easy to confuse the two, and some screens use a separate dialog path. We want one clearly named way to show a loading message, used the same way in every activity.

Today `ReplacementRecordActivity` calls `showLoading` with a string in three places: an empty message before loading records, "下载中..." before downloading the endorsement PDF, and "获取电子批单中..." before running `endorseLoader`. `OrderDetailsActivity` overrides the no-argument `showLoading()` and calls `showLoadingDialog()` there. So one name covers two different things, a base helper that takes text and a callback that screens override, and the indicator is reached by two routes. I could keep the overloads and just document them, but an override of one overload next to calls to the other stays easy to misread. Instead I'll give the message helper its own distinct name in the base activity and route everything through it.

The `OrderDetailsActivity` override then calls the message helper with an empty string, which matches the empty-message call already made before `recordLoader` runs. Every other caller of the string overload needs updating too, probably across several activities, and I still need to check whether `showLoadingDialog` has other users. A test should confirm that each of these triggers shows the indicator with the given text, or with no text for the empty string. It should also check that hiding the indicator behaves as it did before.